FlowLayout handles padding badly. The measured width leaves out the horizontal padding. onLayout wraps children against the full width instead of the padded width that onMeasure uses, so rows can break in different places. The measured height also seems not to respect the line limit. Padded layouts should measure and wrap the same way in both passes.

Right now onMeasure sets the measured width to selfWidth alone, and selfWidth looks like the content width, so the view reports itself narrower than it is once it has padding. onLayout sets layoutWidth to r - l and wraps when childLeft + childWidth exceeds it. Its comment says that is the full width, while onMeasure apparently wraps against the width without padding. When the two passes use different limits, a child that fit on a row during measuring can fall to the next row during layout, or the reverse. The height computation also depends on curTop. I'm not sure the value left after the child loop respects maxLine, so I'll set it explicitly to getPaddingTop() plus (min(lineCount, maxLine) - 1) rows of rowHeight before realHeight is derived.

The fix is to add getPaddingLeft() and getPaddingRight() to the measured width, and subtract them from layoutWidth in onLayout. I'd rather match onLayout to the measuring pass than invent a new wrap rule. I still need to check that onMeasure's test has the same form, because childLeft already starts at getPaddingLeft(). Tests should cover a padded layout, checking that the measured width includes the padding, that the row breaks match between passes, and that height stops growing past maxLine.